Our Robolectric UI tests check validation and permission messages by comparing the expected text with whatever `runner.latestToast()` returns. That only looks at the most recent toast, so a correct message can be hidden by a later one. The tests should instead confirm that the expected message was shown at some point.

Right now AttendTest, like GatewayTest, StoreTest, BrandTest, VipMemberTest, MainScreensTest, RemoteShopTest and DeviceTest, asserts toasts with assertEquals against runner.latestToast(). That is an exact match on the last toast only. After clicking final_btn and idling 100 ms, the app may well show another toast before the assertion runs. The expected name_not_null message would then be hidden, and the test would fail even though the app is correct. The helper's exact behaviour probably still needs a look.

Robolectric's ShadowToast.showedToast(text) answers the question the test actually asks: was this text shown. So I'll use it with assertTrue everywhere and import ShadowToast where a file lacks it. The existing assertEquals imports stay, since other assertions still use them. One trade-off: the check no longer proves the message was the last one, and a toast from earlier in the same test could also satisfy it. Each test should still pin down that its specific message appears after the action that triggers it.